The networking API reads poorly. The shared callback base lives inside the HTTP request class, and the service method the useful-tools screen calls is named for accidents. The tools screen should request its count through clearly named calls, with the same stored position and behaviour as today.

Today UsefulToolsActivity imports BaseCallback as a nested type of HttpRequest. On load it shows a progress message and calls ToyotaService.getAccidentCount. It passes the stored KEY_LONGITUDE through getString2, KEY_LATITUDE with an empty-string default, and loadCallback. The callback contract is being moved into its own ResultCallback holder, with onResult as the delivery method. This screen therefore has to import ResultCallback.BaseCallback and call the service by a name that says what it fetches, getToolsCount.

I keep the arguments and their order exactly as they are, so a missing latitude is still sent as an empty string. loadCallback keeps its role. Its subclass probably needs the same onResult rename that ActivityListCallback gets, and I still need to check that. Every other caller of getAccidentCount and every importer of HttpRequest.BaseCallback also has to move in the same step, or the build breaks. A test should pin down that opening the screen sends the stored longitude, and an empty latitude when none is stored, and that the result reaches loadCallback.